The integrity check worker still calls the user session through getter-style methods (isLoggedIn(), isAnonymous(), getCurrentUserId()). Other callers are moving to property access on the session. This worker should read the session the same way, with identical behaviour, so the code stays consistent and compiles against the session's property-style API.

The worker injects itself, reads KEY_USER_ID from its input data with a non-null assertion, and then gates its run. It fails if the user is logged out or anonymous, and it fails if the stored user id no longer matches the session's current user. It also checks runAttemptCount. Those checks currently use method calls on userSession. The session is probably now exposed through Kotlin properties, since presenters and RecurringEntriesWorker are switching to userSession.isLoggedIn and userSession.currentUserId. This file has to follow or it likely won't compile.

I only swap the call syntax for property reads: isLoggedIn, isAnonymous and currentUserId. Each condition and each failure result stays the same. I don't add a helper or a wrapper, because the rest of the codebase reads the properties directly. Tests should still show three things. The worker fails for a logged-out user. It fails for an anonymous user. It fails when the input user id differs from currentUserId.